Tapping the message center entry does nothing unless the device is on Wi-Fi. On mobile data or any other connection the tap is silently ignored. Users should be able to open their messages on any network, with no confusing dead tap.

Right now `MessageCenterOpener.invoke` checks `NetworkTypeUtil.getNetworkType(context)` first and returns early unless it equals `NETWORK_TYPE_WIFI`. Only after that does it pick between `NewSystemMessageActivity` and `SystemMessageActivity` based on `AppSettings.useNewMessageCenter()`. So on cellular, Ethernet or no connection at all, the tap does nothing and gives no feedback. Opening a screen has no reason to depend on the connection type. If a screen needs the network, it should handle that itself when it loads.

I'm removing the guard and its comment entirely, plus the now-unused `NetworkTypeUtil` import. I'm not widening it to "any connected network" or adding a toast, because the destination activities probably already cope with being offline. That still needs a look. The `useNewMessageCenter()` branching stays as is. A test should confirm that the intent for the right activity launches on non-Wi-Fi networks and with no connection, for both settings values.